The binary writer fills its output with bare numeric codes: node tags, the property-section marker, the end-of-body terminator, the name-table marker, the property value types and the marker for byte-typed properties. Nothing in this class ties those numbers to the shared format definitions the rest of the binary code uses. That makes the writer hard to read and easy to let drift from the reader. I want every such code in the writer to refer to the format's shared definitions, with output that stays byte-for-byte identical.

The writer walks the object tree. For each node it writes a tag, the class label index, the instance name index, a property-section marker and a length that it back-patches later. A node with no children is closed with -1, and each ancestor whose children are all done gets another -1. After the walk, the writer overwrites the last byte written, which may sit in the previous buffer if a new one was just started, with 3 to mark the name table. In getProperties each entry gets a type code: 3 for a change-by-other value with no changeBy, 1 for a reference, 2 for null, 4 for an int or a null object, 5 for a float and 0 for a plain string. Byte-typed properties are written with 6 in front of their length.

Every one of these numbers is a literal. Some of them mean different things in different places: 3 marks the name table and is also the "special" property type, and 2 is both the children tag and the null type. The only way to know which meaning applies is to read the context, and nothing prevents the writer and the reader from disagreeing. BinaryJetC already holds named codes for the format: ClassDescriptionTagIdentifier, ChildrenTag, PropertyTagIndentifier, EndClassBodyTagIdentifier, NameTableTagIndentifier, BytesTypedPropertyTagIdentifier and the PType family. Using those names puts a single definition behind each code. I'll keep the existing spellings, Indentifier included. Renaming them would touch every other user, and that is a separate job.

I could add private constants inside this class, but that just moves the magic numbers and still leaves two sources of truth. Pointing at BinaryJetC is the better fix. I'm only replacing literals. The control flow, the buffer handling, the ensureSpace thresholds and the length back-patching stay exactly as they are.

Before swapping anything, I need to check in BinaryJetC that each constant has the value of the literal it replaces. ClassDescriptionTagIdentifier should be 0, ChildrenTag 2, PropertyTagIndentifier 1, EndClassBodyTagIdentifier -1, NameTableTagIndentifier 3 and BytesTypedPropertyTagIdentifier 6. For the types, PTypeString should be 0, PTypeReference 1, PTypeNull 2, PTypeSpecial 3, PTypeInt 4 and PTypeFloat 5. If any of these differs, the output changes and old files stop matching.

There is also a compile-time detail. Several codes are stored straight into byte arrays without a cast. That only compiles if the constant is a static final compile-time constant whose value fits in a byte, or is already declared as a byte. The terminator needs particular care because it is -1. If it were declared as a plain int without final, those assignments would no longer compile. The tag variable is an int, so ChildrenTag and ClassDescriptionTagIdentifier go in without trouble either way.

A test should pin the output byte-for-byte against what the writer produces now, using a tree that reaches every code. It needs a parent with children and a leaf, so that both the children tag and the stacked -1 terminators appear. It needs properties of every type: a string, a null string, a reference, a null reference, an int, a float, an Integerable with a null object, a change-by-other value and a byte-typed property. It should also include a case where the name-table marker has to be patched into the previous buffer, which means a body big enough to cross the 5000-byte buffer size. If the existing reader round-trips that same output, that is a useful extra check.